The config repository that downloads and installs the GeoIP database still reaches the Android context through the application-context holder's old accessor and imports a networking helper that the shared code no longer provides. The project has moved to a new shape for these shared objects, and this file has to follow so that it builds again and GeoIP updates keep working.

Right now `downloadGeoip` and `migrateGeoip` both build their temp file as `File(AppContext.context.filesDir, <version>.mmdb)`. The download names the file by `fresh.version` and deletes any leftover copy first. The migration looks the file up by `AppSettings.geoipVersion` and renames it to `AppPaths.geoIp` only if it exists. The application-context holder now exposes the application through `AppContext.app`, which the other updated call sites already use for assets and WorkManager. The fix here is to read `filesDir` from that instead. This is a one-for-one swap, not a new file helper, so both methods still resolve the same directory and the version-based naming that ties them together stays intact.

The `network.runCatching` import also has to go, since the project is dropping it. Any remaining `runCatching` call in this file would then probably resolve to Kotlin's standard one. That still needs a look to confirm its error handling matches what the callers expect. A test should check that a file downloaded for a given version is the one `migrateGeoip` later finds and moves.